The relate-gift screen shows a one-time multi-line tip at the bottom: "部分礼包可能需要下载安装相应渠道的游戏才可使用". It stays up for five seconds and has a "got it" action that records the TIPS_RELATE preference. The code builds this tip through Snackbar calls with unclear single-letter names such as a, b, h and b_2. Nobody can tell which call sets the type, duration, text or action. The tip should be written against the library's named API so it can be maintained, with the same behaviour.

Right now the tip is built with a chain of calls whose names say nothing. From the arguments I can infer their roles. Snackbar.a takes the context, another a takes the MULTI_LINE type from com.nispok.snackbar.a.a_2, a third a takes 5000L, and another takes the tip text. h takes the colour resource and b takes the label. The last a takes a listener from com.nispok.snackbar.b.a_2 whose onActionClicked writes "1" to TIPS_RELATE. The snackbar is then shown with b_2.a(snackbar, this). It works, but overloads on a with different argument types hide intent, and the imports point at packages that tell a reader nothing.

I will map each call to the library's named method. Snackbar.with takes the context, type takes SnackbarType.MULTI_LINE, and duration takes 5000L. text takes the string, actionColorResource takes the colour, and actionLabel takes the label. actionListener takes an ActionClickListener, and SnackbarManager.show(snackbar, this) displays it. The guard stays exactly as it is: the tip shows when the preference is empty or "0". The callback body stays the same too. The adapters and the other activities that call b_2.a or the a/a/a chain need the same renaming, along with their imports. Otherwise they probably won't compile against the named API. A check should confirm that the tip still appears on first visit as MULTI_LINE for 5000 ms. Tapping the action should set TIPS_RELATE to "1", and the tip should not show again after that.